The four blocks that should sit around the eye on the temple pedestal are placed two blocks out from the centre. That leaves a gap and they do not touch the eye. They should sit directly against the eye on each cardinal side, so the centrepiece reads as one arrangement.

In StalkerTempleGenerator, the eye block goes at origin offset (0, 1, 0). The comment says the four surrounding blocks sit at the cardinal points of the pedestal, but they are placed at offsets of ±2 on x and z. That puts a one-block gap between each of them and the eye. The fix is to move them to ±1 on x and z at the same height, so each one is directly adjacent to the eye. I only change the offsets. The block type (Blocks.f_50139_) and the placement through the same set helper stay as they are. I do not consider changing how the pedestal itself is built, because only the spacing is wrong.

One thing to check is whether anything else is placed at those ±1 positions and would be overwritten. That needs a look in the rest of the generator. ServerJobsTest expects f_50139_ at (2, 1, 0), so that expectation moves to (1, 1, 0). A test could also pin down that the old positions now hold something else.